The PayManager field that holds the unconsumed purchases found at startup is named as though it were a list of SKU strings, but it holds Purchase objects. That misleads anyone reading the consume flow. It should be renamed for what it holds, with no change in behaviour.

Today skuList is an ArrayList of Purchase. InventoryReceivedListener rebuilds it on each query from inventory.getPurchase for every owned SKU. ConsumeThread walks it by index and passes each entry's order id to consumeInventoryItem, which then calls getSku() on the entry to look up the purchase again. ConsumeResultListener disposes the manager once consumedCount equals its size. Code like skuList.get(i).getSku() reads as if a SKU had a SKU.

I could instead store plain SKU strings to match the name. But callers also need getOrderId from each entry, so the list has to stay a list of purchases. Renaming the field is the honest fix. Every reader has to move with it: the listener that fills it, the thread that loops over it, the static consume helper, and the dispose check here. The comments and javadoc that mention skuList need the same update. Any other use of the field still needs a look.

Behaviour should not change. A test should check that the manager is still destroyed after exactly one consume callback per owned purchase, counting failed callbacks too.